The pinch-and-rotate image view is harder to read than it should be. Touch handling compares the action against bare numbers (0, 1, 2, 5, 6), with a comment explaining what each one means. The arithmetic is full of casts that do nothing. Several methods copy a field into a throwaway local just to use it once, and one parameter has an unclear name. I want the class to read plainly so later fixes are easier to review. Its behaviour must stay exactly the same: dragging, zooming, rotating, drawing, exporting the scaled bitmap and replacing the source bitmap.

The view keeps a static `sourceBitmap` and draws it through `matrix`. In `onTouchEvent` it masks `event.getAction()` with 255 and walks a nested chain of comparisons against 0, 1, 2, 5 and 6. A comment is the only thing that ties those numbers to down, up, move, pointer-down and pointer-up. The helpers `calculateRotation` and `calculateSpacing` are buried in explicit `(double)` and `(float)` casts. `getBitmap` casts the source width and height to float before multiplying by `scaleX` and `scaleY`. `onDraw` and `setImageBitmap` each copy the static field into `bitmap2` or `bitmap` before using it. Nothing here is broken; the code is just noisy.

I'm keeping this to a cleanup rather than reshaping the touch logic. A switch over the masked action, or flattening the nested ifs, would read better. But it would also move code that decides mode transitions and when `savedMatrix` and `pointerCoords` are set, and I don't want behaviour risk in a readability change. So the nesting stays. I replace 255 with `MotionEvent.ACTION_MASK` and use `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the comparisons. Those constants carry the same values the old comment listed, so the comment can go.

I need to check that dropping each cast preserves the result exactly. In `calculateRotation`, the float differences widen to double implicitly when passed to `Math.atan2`. In `calculateSpacing`, `x * x + y * y` is already a float, so the `(float)` cast before `Math.sqrt` is a no-op. In `getBitmap`, an int times a float is promoted to float anyway, so the `(int)` truncation sees the same value. The `postRotate` call is the subtle one. `getMeasuredWidth() / 2` is integer division both before and after, and the old `(float)` cast only applied to the already-truncated quotient. Widening happens implicitly, so an odd width still gives the same pivot.

The local `lastScale` in the move branch shadowed the field of the same name. I assign `this.lastScale` directly and pass it twice to `postScale`; the value is identical. In `onDraw` and `setImageBitmap` I use `sourceBitmap` directly. The recycle-then-null-then-assign order in `setImageBitmap` stays as it is, and so does its existing comment about the static field. `setImageMatrix` gets the parameter name `matrix` instead of `matrix2`. That shadows the `matrix` field inside the method, but the body writes `this.imageMatrix`, so nothing is confused.

The same tidying pass probably touches the cropping view as well: `Color.WHITE` for -1, `Environment.MEDIA_MOUNTED`, `getP` renamed to `getPath`, and `setFeather`. Callers such as the crop activity and its test have to follow those renames. This class has no public renames of its own, because `calculateRotation`, `calculateSpacing`, `getBitmap`, `setImageBitmap` and `setImageMatrix` keep their signatures. Still, I should search for other callers before finishing.

Since this is meant to change nothing, tests should pin down the numbers the comments already promise:
- `calculateSpacing` returns 5 for pointer offsets of 3 and 4.
- `calculateRotation` returns 90 for pointer 0 at (0,10) and pointer 1 at (0,0).
- Two-finger spacing going to 300 scales the matrix by 1.5 about the midpoint, per the comment.
- `getBitmap` gives an output whose size follows the matrix scale, per its comment.
- A pointer-up clears `pointerCoords` and returns the mode to none.
- `onDraw` with a null source draws nothing and does not throw.
Passing these before and after is the evidence I want that the cleanup is behaviour-neutral.